The binding class for the change-password fragment passes the layout to inflateInternal and bind as a bare integer, 2131558524, in all three overloads. That number is only right for one particular build of the resource table. If layout ids shift, inflate and bind quietly point at the wrong layout. The class should always refer to the fragment_change_password layout, whatever its numeric id turns out to be.

FragmentChangePasswordBinding has three static entry points that all hand the same literal id, 2131558524, to ViewDataBinding. The four-argument inflate passes it together with the caller's root and attachToRoot. The two-argument deprecated inflate passes it with a null root and false. The deprecated bind passes it along with the view. The comment in inflate already says this id must agree with the one in bind. With a hard-coded value, that agreement holds only by hand, and it can break without any warning as soon as resources are renumbered. The fix is to import com.syvodor.cabo.R and use R.layout.fragment_change_password in all three places. The compiler then keeps them consistent and tied to the real layout. I considered a private static final int in the class, but that would still copy a number that can go stale. The R reference is the only source that tracks the resource itself.

The sibling binding classes have the same problem and get the same treatment: ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding, and probably others. Any remaining ones still need a look. Behaviour should not change beyond which id gets resolved. A test should inflate through each overload and check that the root view and typed fields come from fragment_change_password. It should also check that bind accepts a view inflated from that layout.